Several record-viewing screens have leftover noise in their data-handling code. Before posting a delete request, they call keySet() on the IrRigation map and never use the result. The weed-control screen also reads one field through a throwaway variable holding "Year_e". The dead code should go without changing any request or parsed value, so the screens are easier to read and maintain.

In the weed-control view, the delete routine builds a MultipartFormDataBody and then calls IrRigation.keySet() with no effect before adding the ID and Table_name parts. Sibling screens do the same: weed, pest, irrigation and leaf call it bare, and water, nutrition and product monitoring store the result in an unused Set variable. A keySet call on a map only returns a view, so dropping it leaves the request body the same. In the response parser, a local String s is set to "Year_e" and used only to read and store that one field, while every neighbouring field uses its literal key directly. I'll inline "Year_e" so the line matches the others.

The map still receives the same key and value, so behaviour stays the same. Once those Set variables are gone, the java.util.Set import in those files is probably unused and needs a look. A quick check should confirm the delete posts still send only ID and the right Table_name, and that the parsed record still includes Year_e.